On the new secure message screen, the "from account" row reads fields that no longer fit the draft model it is built from. Once an account is picked, the row should show that account's name and number. The gating check also needs to read the picked account. Without this, the screen shows wrong or empty sender details.

Today the handler reads d.recipientId to decide whether an account is chosen. A null or Integer.MIN_VALUE value both count as nothing chosen, which shows a placeholder but does not disable send. When something is chosen, it fills recipientText from d.recipientName and recipientDetailText from d.recipientDetail, then shows the detail view. The draft now holds the chosen account as accountIndex, accountName and accountNumber. Those are the values the row should show, so I point the three reads at them.

I am keeping the binding views and the Integer.MIN_VALUE sentinel as they are, so only the data source changes. Other files in the same rename, such as the analyticsTracker field and the getKeyPair move, are being updated alongside this. Whatever fills the draft still needs a look to confirm it sets accountIndex to the same sentinel. A test should cover three cases: a null index and Integer.MIN_VALUE both show the placeholder without disabling send, and a real index shows the name and number, with the detail view visible.